The download states (idle, progress, completed, failed) are currently nested inside `DownloadState`. Callers have to reach them through that wrapper and depend on Kotlin conveniences such as named and default arguments. They should become standalone types in the `app.download.state` package that callers reference directly. The download pipeline must keep emitting and tracking the same states with the same values.

`ProgressTracker` seeds its `Ref.ObjectRef` holder with an empty `DownloadState.Progress()`, relying on default arguments. Its loop casts the holder to `DownloadState.Progress` and computes a per-second rate from the change in `downloaded`, dividing by `totalLength/1000L`. It then sends a fresh `Progress` carrying `progress`, `downloaded`, `length` and the rate, and reads the baseline again after the send. Once the progress state is a top-level type, I can't count on defaults or named parameters. So the seed becomes an explicit all-zero instance: zero progress, zero bytes, zero length, zero rate. The casts and the send switch to the new type, and the arguments are passed by position.

Argument order is the real risk here. `StreamCopier` used named arguments in a different order, so every call site has to follow the constructor order: progress, downloaded, length, then bytes per second. `DownloadStateCollector` has to match the idle singleton and the new progress, completed and failed types. Otherwise the holder would stop being filled and the tracker would keep reading the zero seed. `DownloadState` stays imported, probably because the new types still share that supertype. A test should check that the first emitted progress reflects the zero seed. It should also check that each field lands in the right slot, especially that the rate and `downloaded` are not swapped.